The check-in screen's activity is cluttered with calls to small static helpers that do nothing useful. traceStep, plus tagStep, markStep and measureStep in the check-in request's callback, each return a fixed constant, and every result is thrown away. They sit in the constructor, onCreate, the reporting code, the request code and the lifecycle methods. They make the real flow hard to read and review. The same kind of noise shows up in other activities and loaders. The class should keep exactly its current behaviour, with these no-op calls and their helper methods gone.

Right now the activity calls traceStep() all over the place: in the constructor before the Handler is made, in reportCheckin, finish, onCreate, onDestroy, showRewardVideo, requestCheckin and tryShowRewardVideo. traceStep is a public static method that returns the fixed string "nxxicxe". Every caller ignores it. The anonymous JsonCallback passed to request.execute declares three more static helpers of the same sort. tagStep returns "utk", measureStep returns a fixed long, and markStep returns "inp". onSuccess and onFinish call them with literal arguments that look meaningless, and the results are dropped each time.

None of these helpers reads or writes state, logs, or throws, so the calls have no effect. The only harm is to reading: onCreate mixes the spannable reward text, the click listener and the ad preloading with traceStep lines, and the success callback hides the dialog setup between markStep and measureStep. The same thing happens in other classes: AdConfigLoader with isMarked, markStep and noop, the drama activities with traceStep, markStep and sampleRatio. This is one cleanup spread across the codebase, not a local quirk.

My plan is to delete every call and then the helper declarations with them, rather than leaving the methods in place unused or marking them deprecated. Nothing in this class needs them once the calls are gone. The odd return values give no hint of any contract worth keeping. traceStep is public, though, so before I remove the declaration I still need to search the project for outside callers. If any exist, they must be cleaned up as well or the build breaks. The callback's helpers are scoped to the anonymous class, so removing them is purely local.

I have to leave behaviour and ordering exactly as they are. In onCreate, StatusBarUtils.setStatusBarColor still runs before super.onCreate. The null-config early return still comes before any content, listener or timed video is set up. The day == 4 and day == 7 branches and the coin-list branch keep their span-end logic, including the catch path that keeps the default end. In onDestroy and showRewardVideo, handler.removeCallbacksAndMessages(null) stays where it is. In requestCheckin, the adcode/adtype/tadc parameters are still added only when codeId is non-empty. onFinish still calls finish() whether the request succeeded or not. onSuccess still calls doRequestCheckin2, then builds the dialog config and calls AdFacade.showPopWindow in the same order. The helpers were pure, so dropping them cannot change any argument or side effect. After this the constructor only assigns the handler.

The helpers' arguments are all literals, so nothing gets evaluated for its side effects. The one thing to watch is making sure no removal drags along a neighbouring statement or comment, for example the statistics.send() after the last traceStep in reportCheckin, or the comments that explain the throttle and the timed video.

Tests should pin down behaviour that must not move. With a null config, the activity finishes right away. Day 4 and day 7 give "最高5元" and "最高15元" with the span ending at 3. A seven-entry coin list gives "最高" + value + "金币", with the end at the value length plus two. requestCheckin leaves out the ad parameters when codeId is empty. reportCheckin leaves out zero coins and empty events. onFinish always closes the activity. A compile across the whole project confirms that nothing else still refers to traceStep.